The navigation bar presenter carries plumbing that does not appear to earn its keep. It remembers a presenter callback only to forward close notifications. It stores the menu so it can re-check a saved item. It packs the selected item id into a Bundle under a key that is unclear to read. It exposes an id that the padded view sets to 1. The related selected-id getters on the navigation menu and padded view exist only to serve this. I want the presenter reduced to what the bar needs: initialising and updating the menu view.

Today NavigationBarPresenter keeps three pieces of state: menu, callback and id. initForMenu stores the menu and initialises menuView. onCloseMenu forwards to callback.notifyClosed when a callback is set. onSaveInstanceState builds a Bundle and puts menuView.getSelectedItemId() into it under a key produced by a StringDecoder call. onRestoreInstanceState looks that id up in the stored menu and calls setCheckedItem if it finds a MenuItemImpl. getId returns id, which PaddedView sets to 1 right after construction.

I plan to make the presenter effectively stateless apart from menuView and updateSuspended. setCallback and onCloseMenu become no-ops. onSaveInstanceState returns null. onRestoreInstanceState does nothing. getId returns 0. initForMenu still passes the menu to menuView.initialize. Once the id field is gone, the presenter.id = 1 assignment in PaddedView has to go too. NavigationMenu.getSelectedItemId and PaddedView.getSelectedItemId exist only to feed the saved Bundle, so I remove them, along with the View import in NavigationMenu. I still need to search the project for any other callers of those getters before deleting them. I am also cleaning RetainedFragment of its unused view field and its getView, onCreateView and onViewCreated methods, and dropping the imports that only they needed.

This is a real behaviour change, not just tidying. The checked item is no longer restored from presenter state, and MenuBuilder probably treats a presenter whose id is 0 differently when it saves and restores presenter states. That needs a look. I also need to confirm what re-establishes the selection after recreation. A test should check that a freshly built PaddedView still initialises and checks items through setCheckedItem. It should also check that save and restore on the presenter complete without errors when the presenter returns null state.